The pay handler in the subscription flow no longer builds against the current SDK models and statistics helpers. Error data now exposes its code as error_code, and the purchase request names its product fields product_id and third_product_id. The template id now sits on the nested product as commodity_id. The statistics and pay-configuration calls use new parameter and property names. Separately, once a transaction is created, the handler replaces the platform the caller chose with the one the server returns. Payment should go through the platform the caller picked. Error reports and analytics must keep carrying the right product ids.

Today, when a transaction is created, `onCallback` stores `transaction_id` on `payRequest`. It also overwrites `payRequest?.ownPayPlatform` with `requestBody.platform` and passes that same server platform to `subPay`. The caller set `ownPayPlatform` before the flow started, so this silently swaps in whatever the server reports. `subPay` later hands that value to `changePayPlatform` before calling `MTPaySDK.payImmediately`. I want the caller's choice to drive payment. So I stop writing `ownPayPlatform` from the response and pass `payRequest?.ownPayPlatform` to `subPay` instead. The other option would be to keep the overwrite and read the field back afterwards, but that still lets the server decide, which is the thing I want to remove. The `transaction_id!!` and `activity!!.get()!!` dereferences stay, and the comment above them still describes them correctly.

The failure branch uses names the models no longer have. It switches on `errorData.errorType` and reads `own_product_id`, `iap_product_id` and `template_id` from the request. I switch to `error_code` and read `product_id` and `third_product_id`. The template id now comes from the nested product's `commodity_id`. That product is nullable, so I use `product?.commodity_id.orEmpty()`. A request without a product then reports an empty template id rather than crashing inside an error handler. The grouping of codes stays the same: 20110/20111 fill only the own product id, while 20201/20120 and 20130 fill all three. The final else branch stays as it is.

The statistics calls also need the new parameter names. In `payResult`, the old call passed `transactionId` under a parameter named `platform`, which was misleading. With the new names the transaction type goes to `orderType`, the transaction id to `orderId`, the event type to `type`, and the sub type to `errorCode`. `message` and `traceId` stay the same. For `vipCommonDialogEvent`, both the "vip_pay_touchoff" and "vip_halfwindow_pay_touchoff" events switch to `trace_id` and `customParams`. They still fall back to an empty map when `staticsParams` is null. In `subPay`, `MTPayConfigure.getInstance().TAG` becomes the property `tag`.

Elsewhere, `MTSubPlatform` narrows `staticsParams` to `Map<String, String>`, and other UI code moves to property-style extensions. So `payRequest?.staticsParams` probably has to match that non-null type where it is declared on the request class; I still need to check that. I also need to check the other callers of `StatisticsUtils.payResult` and `vipCommonDialogEvent`, and any other readers of the old `ErrorData` and request field names, so the whole module compiles. Anyone who relied on `ownPayPlatform` holding the server value after creation needs a look too. Nothing in this handler reads it afterwards except `subPay`.

One edge case: `ownPayPlatform` may be null when the flow starts. Previously the server value covered for a missing caller setting. Now null goes to `changePayPlatform`, so I should confirm it handles null sensibly, or that every entry point sets the platform. The WeChat branch still reads `RuntimeInfo.payPlatform` and is unaffected.

Tests should pin down several things. `subPay` should receive the request's platform even when the server returns a different one, and `ownPayPlatform` should be left unchanged. Each error code group should fill the expected fields, including an empty template id when `product` is null. Any other code should fall through to the generic error. Finally, `payResult` should get the transaction id under `orderId` and the transaction type under `orderType`.